Robolectric tests in this module can leave a global Koin context running once they finish. The next test that boots the application in the same JVM then collides with the leftover context and fails. Each test should leave a clean global state so tests pass whatever order they run in.

WalkthroughUcTest runs under RobolectricTestRunner and builds its objects from RuntimeEnvironment. Each Robolectric test creates the application from the manifest. That application probably starts Koin globally, and this test never stops it. Koin's global context lives in a static holder, so it outlives the test. A later startKoin in another test class, such as BranchesRepoImplTest, LinkAccountRepoImplTest or the new ExampleHost, would likely throw because a context is already started. The failure would depend on test order, which makes it flaky.

The simplest fix is an @After method that calls GlobalContextKt.stopKoin() from Java. It is harmless if nothing was started. I considered guarding the start inside the application instead, but that would hide real double starts in production code. The same teardown goes into the other Robolectric test classes that boot the app, after any server.stop(). Other test classes that boot the app still need a check. To confirm the fix, run the whole suite in one JVM and look for no "already started" failures.